The red envelope settings dialog won't build. It imports PurchaseResult from the wrong package. It chains Rx calls through unclear short names like `d`, `k` and `a` from an `n9` import. It also calls `ToastEvent.make`, which the toast helper no longer offers. The dialog should compile against the real RxJava 2 and RxKotlin APIs, the purchase-result DTO package and the current toast entry point, and keep the same behavior. Buying WaveBee from the dialog should still show the "purchase done" toast when the purchase has no error.

Today the buy-button handler gets purchase results from `PurchaseWaveBeeDialog.showDialogAndGetResults` and takes the first element. It then runs `onPurchaseResult` through `.d { }`, swallows errors through `.k()`, subscribes, and hands the disposable to `compositeDisposable` through `.a(...)`. None of those short names exist on a real `Maybe`, and `n9.a` is not a usable import. Related dialogs are being moved onto the same APIs: the pay-to-use dialog uses `toMaybe().doAfterSuccess { }.onErrorComplete()` with `io.reactivex.rxkotlin.addTo`. I am following that pattern here. `firstElement()` gives a Maybe, so `doAfterSuccess` runs `onPurchaseResult` after the result is emitted. `onErrorComplete()` keeps a failed purchase stream from turning into an unhandled error. `addTo(compositeDisposable)` ties the subscription to the dialog's lifecycle.

`PurchaseResult` now lives under `com.privolor.waveradio.dto.purchase`, so that import changes. For the toast I use `ToastEvent.showUserActionToast(activity, DialogParams(...)).show()`, the entry point the base fragment and the royal and invite screens now use. The icon and localized message stay the same, and the toast is still skipped when `result.error` is non-null. A test should check two things. A successful result shows exactly one toast. An error result, or an errored stream, shows nothing and doesn't crash. I should also check that disposing the composite cancels a pending purchase subscription.